The play-status screen should pace its interstitial ad by how many previews have been opened: show it on every Nth open, with N from remote config, and show none when no interval is set. The open count should survive app restarts.

Right now the activity gets the shared config and calls refresh() before reading getOpenedCount(). It then asks shouldShowInterstitial(openedCount) whether to build the interstitial load callback. I am writing the config class fresh. Its natural shape is a load() that adds one to the opened count and saves it in SharedPreferences, so pacing persists across restarts. Next to that, shouldShowAd(count) returns true when the count is a multiple of playStatusInterval. Keeping the increment and the save in one synchronized call avoids a separate bump step that the activity could forget. The activity's two calls just switch to these names.

Edge cases: an interval of zero or less returns false, which also avoids a modulo by zero. A null count returns false. If init() was never called, load() still counts in memory so nothing crashes. Other code still needs a look. StickerApp.onCreate has to call ApiConfig.init, and MainActivity.applyRemoteConfig probably has to set playStatusInterval. The comment in the activity still talks about refreshing and may need rewording.

Tests should pin down the following:
- An interval of 3 fires on opens 3, 6 and 9 only.
- An interval of 0 never fires.
- Each load() adds exactly one.
- The stored count carries over when a new instance reads the preferences.